The shared voice-engine singleton is currently called AudioManager2. The name gives no hint that it wraps the RTC voice engine, and it is easy to confuse with the platform's own audio manager. I want it to go by a descriptive name, RtcAudioManager, which every caller refers to. All call sites need to use the new name, including the channel manager and the game controllers and activities. Behaviour must not change: init, install, event handler registration, join and leave, mute, and destroy should all work exactly as before.

RtcChannelManager reaches the engine singleton through AudioManager2.getInstance() in four places. During setup it calls init with an EngineConfig built from rtcTokenConfig, then install, addEventHandler with getRtcEventListener(), and setDetailConfig. It uses createChannelWrapper in joinChannels. In release it calls removeEventHandler and destroy. It also calls destroy from the callback path when the callbackId is "leaveChannel". The problem is only the name. The class is the RTC audio facade used by several games, and "AudioManager2" reads like a second copy of Android's AudioManager.

I'm going with a plain rename to RtcAudioManager across all callers. Adding an alias or a thin forwarding class would leave two names for one singleton, which keeps the confusion going. Every call stays in the same order with the same arguments. That matters here because the supplier flag has to be set before install, and the AGORA-only volume indication block comes after setDetailConfig. The null check on channelWrapper and its error code 122 stay as they are.

Other files have to follow, and some of them change along with this one. OldCocosGameController, AbsGameNativePresenter and NativeGamePaintActivity each update their import and their calls, including setChannelJoined, isInRoom, renewToken and muteRemoteAudio. This file probably reaches the class without an import line, which I still need to confirm. The class definition itself and any references I haven't found yet need a project-wide search, plus reflection-by-name or keep rules if they exist. Nothing new needs a test. A compile of all modules, plus the existing join/leave flows running as before, is what has to hold.